Our fragments still wrap every view lookup in an explicit cast, such as casting the result of rootView.findViewById to Button or TextView. Since findViewById became generic in the newer support/SDK level we build against, these casts are redundant. They clutter onCreateView in SetMarkFragment and the other fragments, and the IDE flags each one as a redundant-cast warning. We want these lookups cleaned up across the fragments so the code reads simply and the warnings go away. Behaviour must stay exactly the same.

In SetMarkFragment.onCreateView I look up the "later" button and the five rating TextViews, set_mark_1 through set_mark_5. Each result of rootView.findViewById is cast explicitly before I attach this as the click listener and set text or text colour. With the generic signature, the return type is inferred from the variable I assign to. That makes the casts pure noise, and the lint reports them as redundant. The same pattern repeats in ProFragment, InfoWindowPagerFragment, SinglePopUpFragment, NavigatorFragment and PremiumFragment, and probably in further files, so I'll sweep them all in one go.

The fix is just to drop the cast wherever the call's result goes straight into a declared local or field. Inference then gives the correct type. I'm not introducing a helper or a base-class lookup method, because the platform already provides the typed call. One edge case is a call used inline as an argument or in a chained call without a typed target. There inference can't help, so a cast or an explicit type witness would still be needed. Every site I'm touching is a plain assignment, so that doesn't arise. I should also confirm that the compileSdk or support library version the project builds against really has the generic findViewById, or this won't compile. That needs a look in the build configuration.

Runtime behaviour doesn't change. A mismatched id would still fail, now with an implicit cast at the assignment instead of an explicit one. No new test is warranted. A successful build, plus the existing screens still opening and responding to clicks, pins down that nothing regressed.